The inbox test exercises the notification APIs directly. It calls InboxApi and NotifyPrefsApi from a coroutine with accounts signed in behind the scenes, so it never shows that a person using the app can reach any of this. Rewrite it so it starts the app the way a user does. The requester picks an area, signs in, and finds "Rafi can give blood" in her notifications. Opening the inbox should mark everything read, and tapping the row should open the request it refers to. From Settings she should see the notification categories and turn one off, and the server should record that change.

Right now InboxTest signs in bob and alice through TalkServer, opens a chat thread with ChatApi, and sends a message. It then signs bob back in and asserts on InboxApi.list(), markAllRead(), and NotifyPrefsApi.set and get. That includes the rule that the account category can't be switched off. All of it happens inside runBlocking against the API objects. It says nothing about whether the bell, the inbox screen or the settings screen work. The chat, calls and push tests are moving to the same start-from-the-app style, so this one should follow.

I'll use the shared scenario from ts.requestWithDonor(), where Rafi agrees to give blood for Mina's request, instead of a chat message. That puts a "Rafi can give blood" item in Mina's inbox. I'll add createEmptyComposeRule at rule order 1 after TalkServer at order 0, so the server is up before Compose. Inside startApp().use I use the shared helpers: chooseArea, signIn(ts, "mina@example.com"), tap "Save", then tap "Notifications" and wait for the item's text. I capture Mina's inbox rows from the server's "inbox" table before the app starts. Then I poll with ts.until until every one has read set, which checks that opening the inbox really reads them on the server and not only in local state. Tapping the row should open the request; its "Confirm" action is the sign I've landed there. Two Back taps return me to the main screen.

For settings the path is "Settings and Profile" then "Settings". I wait for the MESSAGES category label and tap the RX one. I use NotifyCats.label for the text so the test keeps working if the wording changes. The proof that it worked is on the server: notifyPrefs for Mina has cats[RX] set to false. I read it with optBoolean defaulting to true, so a missing key counts as still on and can't pass by accident. All server checks go through ts.until because writes land asynchronously.

I'm dropping the assertion that the account category can't be turned off. It can't be reached by tapping in the way it was reached through set(all = false). If that rule still matters, it belongs in a narrower test, and I should check whether one already exists. The old JUnit assert imports and the ChatApi and ChatLogic imports go away.

The test has to pin down four things: the inbox item is visible, opening the inbox marks it read on the server, the row goes to its request, and a settings tap persists the category preference.